The episode grid shows the wrong state for some cells. A cell shows its progress bar and the "下载中" (downloading) label whenever an episode is marked unlocked, even if nothing is downloading. In delete mode, the close button is shown or hidden based on a cache flag rather than on whether the episode is bundled with the app. Cells should show download progress only for episodes that are actually downloading, and offer deletion only for episodes that are not bundled.

Right now `updateCellState` checks `downloaded` first and hides the progress bar. Its next branch keys on `ep.unlocked`, which shows the bar and sets "下载中". Anything else resets the bar. The log line in `getView` labels `episode.unlocked` as "isDownloading", and `StopDownloadRunnable` clears `unlocked` to stop a download. So one field carries two meanings: whether the episode is accessible, and whether it is being fetched. That is why the grid claims an unlocked episode is downloading. The delete-mode check has the same kind of problem. It tests `!episode.cached`, and its comment says "not flagged cached", when what matters is whether the episode is bundled.

I'll give `Song` a proper `downloading` field and a `bundled` field, and use them in this adapter and in `StopDownloadRunnable`. I prefer that to reinterpreting `unlocked`, because unlocking is probably still needed for its own purpose. The order of checks stays the same: downloaded first, then downloading, then the reset. The doc comment needs updating to match.

Every place that starts a download must now set `downloading`, or the bar will never appear. That still needs a look, as does whether `refreshLocalState` touches these flags. A test should check four cases. A downloaded episode hides the bar even if `downloading` is true. An unlocked episode that is not downloading shows no bar. Stopping a download clears the bar. The close button appears in delete mode only for episodes that are not bundled.